When a second chat push arrives, tapping the notification still opens the chat with the first sender. It should open the chat with whoever sent the latest push. Also, a plain notification push with no custom payload currently crashes the handler. It should simply be left to the notification the SDK already shows.

The handler parses the message body with gson into a UmengBean and reads getType() straight away. It then builds an intent whose extras, such as toUid, depend on the type. It wraps that intent in PendingIntent.getActivity with request code 1 and flags 0. Because the request code and the target stay the same, Android reuses the existing PendingIntent, and its original extras survive. So a later push updates the notification text, but a tap still carries the first sender's uid. FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones. I prefer it over giving each push its own request code because only one notification is shown and replaced each time. For a plain notification push with no custom payload, gson returns null, and calling getType() throws. Returning early is enough, since the SDK displays that notification itself.

The test should send two chat pushes from different senders and check that the opened intent has the second toUid, "57". It should also deliver an empty UMessage of notification type and confirm that the handler does not throw.